The logging helper in the quicknotekit package is called `Logger3`. The name says nothing about what the class is for, and it reads like a numbered copy of some other logger. It is used across many classes: the account helper, the traceroute diagnoser, the JS bridge object, the pull-up list view and others. Anyone reading or searching the code has to guess that `Logger3` is the app store's logger. We want the class to have a descriptive name and every caller moved over to it. Log tags, messages and levels must stay exactly as they are.

Every call site imports `com.huawei.appgallery.quicknotekit.Logger3` and uses its static `info`, `warn` and `error` methods with a tag and a message. The class itself behaves fine. The problem is only its name, which is unclear and gives no hint of its role. Across a large codebase that makes log-related code hard to find and easy to confuse with other loggers. I'm renaming the class to `AppStoreLogger`, which says what it is.

I could leave `Logger3` in place as a deprecated alias or thin wrapper and migrate callers gradually. The usage is purely mechanical, though: static calls with the same signatures. A clean rename across all callers is simpler, and it avoids keeping two names for one thing. In this class that means swapping the import and the calls in `login`, `logout` and `getTrustList`. All of them keep `LINK_ACCOUNT_CENTER_TAG` and their existing message strings, so log output stays the same. `logout` still catches `Exception` and logs at warn level. `TraceRouteDiagnoser`, `ExtraJsObject`, `PullUpListView` and the other callers get the same treatment.

The main risk is a missed reference. The build will catch any stray `Logger3` import or call. I'll still search the whole project for the old name, including reflection or string references and any ProGuard or keep rules, which probably need a look. The methods should keep identical signatures, so no call needs anything beyond the name change. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that a sample call such as `AppStoreLogger.error` emits the same tag and text as before. No logic is touched.